If a user logs out while the home screen's user-centre request is still in flight, its answer can arrive after the logout. Today the success handlers in HomeActivity and ProfileFragment read the login user and set counts on it without checking for null. A late answer can then crash on a null user or act as if someone is still logged in. A late user-centre answer should be ignored once nobody is logged in. After logout there should still be no login user and no stored record. A regression test should pin this down.

HomeActivity.onResume fires a user/centre request. Its onSuccess calls MyApplication.getLoginUser() and at once sets the gift code, inform and praise counts from the result on that user. ProfileFragment has a similar onSuccess: it calls notifyDataChanged(result) first and only then fetches the login user to copy the counts. Neither checks whether the user is still logged in. The logout flow in UserInfoEdtiorActivity clears the login user and deletes the UserBean row. So an answer that comes back after that runs against a null user, and the fragment would also refresh its views with stale data.

The simplest fix that fits both handlers is to read the login user first and return early when it is null. In ProfileFragment that means moving the getLoginUser() call above notifyDataChanged, so nothing in the handler runs for a logged-out session. I prefer this to cancelling requests on logout. The callbacks already look up the user each time, and guarding at the point of use also covers any other path that clears the login.

The test has to make the answer arrive after the logout for real. I register and save a user, then hold the `server` monitor so the test server answers nothing. While holding it I start HomeActivity, which sends user/centre, and log out through the editor's dialog. Then I wait until the login user is null. After releasing the lock I wait until no thread's stack still shows a RequestTask frame. By then each answer should be queued on the main looper. I idle that looper and assert that the login user is still null and UserBeanController.queryById returns nothing. The thread-stack wait probably assumes RequestTask threads end once they post to the main looper; that needs a check if the test proves flaky.